NamespaceImpl spells out the full package path of ElementAttributeType every time it fires a model event: on name changes, index renewal, and when setting, adding, adding all, removing or clearing `elements`. These long qualified names make the event calls hard to read. They also clash with the sibling model classes, which are moving to short, imported names. I want NamespaceImpl to refer to the type by its simple name like the rest of the codebase. Every event it fires must keep the same action type, attribute kind, reference name, value and previous value, so listeners notice no difference.

Every fireModelEvent call in NamespaceImpl builds a ModelEvent from six things: a path, an ActionType, an ElementAttributeType, a Constants name, and the new and previous values. ActionType and ModelEvent already appear by their short names. ElementAttributeType, though, is written as org.dorbevio.modeling.api.util.ElementAttributeType in all seven calls. Those calls are the SET and RENEW_INDEX events in the name setter and the SET, ADD, ADD_ALL, REMOVE and REMOVE_ALL events for the elements reference. The qualified form carries no meaning. It only makes already long lines harder to scan, and it makes the attribute-versus-reference distinction, which is the part a reader cares about, easy to miss.

Nothing is broken at runtime. This is a consistency problem. The related implementation classes are being tidied the same way. AdaptationModelImpl is dropping qualified references to ModelEvent, ActionType, ElementAttributeType, KMFContainer, KMFContainerImpl and Step. PortTypeMappingImpl is switching to short KMFContainer and ModelVisitor. NetworkPropertyImpl now names its interface plainly. NamespaceImpl should read the same way, so whoever maintains these classes sees one style throughout.

The direct fix is to use the simple name ElementAttributeType at each call site. For that to compile, the file has to import org.dorbevio.modeling.api.util.ElementAttributeType. I still need to look at NamespaceImpl's import block to see whether that import is already there. The sibling files needed ElementAttributeType, ModelVisitor and others added explicitly, so I shouldn't assume it is. If the import is missing, I add it next to the existing ActionType import. I don't want a wildcard import of the util package. The other files use explicit imports, and a wildcard could pull in names I don't intend.

One thing to check before shortening is whether another symbol called ElementAttributeType could resolve in this file instead. That could be something in NamespaceImpl's own package, or an existing import of a different type with that name. Either would silently change which enum the ATTRIBUTE and REFERENCE constants come from, or fail to compile. I expect only the util enum exists, but a quick search across the project settles it. I'm also leaving the surrounding logic alone. That includes the RENEW_INDEX advertisement through advertiseInboundRefs, the parent re-keying, the inbound reference bookkeeping in the elements setters and removers, and the temp_els snapshot used for REMOVE_ALL. Those all need to stay exactly as they are.

I'm not going to change other qualified names in this file in the same pass unless they turn up while I'm checking imports. Keeping the scope to ElementAttributeType makes the review trivial. Every edited call must differ only in how the type is spelled, while the enum constant, ActionType, Constants key and arguments stay the same.

Since behavior should be identical, compilation is the main check. Beyond that, the existing event tests should confirm that renaming a Namespace still emits SET and then RENEW_INDEX with ElementAttributeType.ATTRIBUTE and Constants.att_name. They should also confirm that adding, adding all, removing and clearing elements emit ADD, ADD_ALL, REMOVE and REMOVE_ALL with ElementAttributeType.REFERENCE and Constants.ref_elements. If no such tests exist, a small listener-based test asserting the element attribute type on each of these events would fix this behavior in place.